The photo gallery screen's activity is full of raw literals where Android framework constants belong. Permission names, intent actions and extras, flag values like 67108864 and 3, a system service name, a MediaStore column, toast durations, dialog button values, SDK version numbers, and -1 for "no adapter position" are all written as bare strings or integers, with comments explaining what they mean. This makes the code hard to read and easy to break when edited. I want the screen to use the named framework constants throughout, with behaviour unchanged, so it matches the other gallery screens getting the same cleanup.

The activity works today, but much of its intent lives in comments rather than code. The context-menu handler compares the item id against -1, and a comment says it means RecyclerView's NO_POSITION. The permission flow passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The rationale dialog switches on -1 and -2, with a comment translating -1. The share path builds an intent from the raw action string and puts the stream under the raw extra name. The content launcher adds flag 67108864. onCreate filters on a raw wallpaper-changed action and asks getSystemService for "window". The set-as path adds flags 3 and 268435456, inserts a "_data" column, and gates on SDK_INT below 9 or at least 8. Every toast passes 1 as its duration.

None of these is wrong at runtime, because each literal equals the framework constant it stands for. The problem is upkeep. A mistyped permission string or a wrong flag integer compiles fine and fails quietly, and the reader has to trust a comment to know what a number means. Sibling gallery activities are getting the same treatment, for example NO_POSITION and the FROYO and GINGERBREAD version codes. This file should match them.

I will use the exact constants whose values match the literals: RecyclerView.NO_POSITION for -1, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_SEND, EXTRA_STREAM, FLAG_ACTIVITY_CLEAR_TOP, ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and FLAG_ACTIVITY_NEW_TASK, Context.WINDOW_SERVICE, MediaStore.MediaColumns.DATA, and Toast.LENGTH_LONG. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which spells out what the number packed together. The version checks use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The android.os.Build prefix is dropped in favour of the plain Build already used elsewhere in the file.

The alternative of defining local constants in the class would keep the numbers hidden behind private names and duplicate the framework. The platform names are self-documenting. I will trim the comments that only existed to decode a literal, such as the dialog and grant-flag notes. I will keep the ones that explain why, like the CLEAR_TOP reuse rationale and the receiver pairing.

For edge cases, the comparisons must stay exactly as they are: less than GINGERBREAD and at least FROYO, with no boundary shift. The dialog's BUTTON_NEGATIVE case still falls through to default and does nothing. The hard-coded request code 2 and the app-specific group ids 1, 2 and 3 are not framework constants, so I leave them alone. The "mimeType" extra and the provider authority string also have no framework counterpart. The one thing to add is the import for android.Manifest, and I need to confirm Intent, Context, Build and Toast are already imported. The existing `assetPath != ""` reference comparison is out of scope here.

Since behaviour should be identical, a test should pin the observable outputs rather than the source. The share intent should carry action SEND and the stream extra. The set-as chooser should have both URI grant flags and NEW_TASK set. The permission request should ask for WRITE_EXTERNAL_STORAGE with request code 2. A context item id of NO_POSITION should reach the superclass. A quick check that every replaced constant equals its former literal confirms nothing shifted.